The accessors on TorrentInfo are misnamed, which makes the code misleading. getName returns the info-hash hex, getComment returns the torrent's name, getBytesDone returns the file count, and getInfoHash returns the raw metadata bytes. Callers such as the dig scheduler read as if they used the wrong values. The properties should be named for what they actually hold, and behaviour must not change.

In DigTaskScheduler's onResponse, the code adds info.getName() to submittedHashes and also sends it to MobclickAgent as the "hash" value. It passes info.getComment() and info.getBytesDone() to dhtClient.insertRecord. MetadataUtil.parseMetadata fills these fields from the requested hash, the bencoded "name", and numFiles, and it puts the raw metadata array into setInfoHash. So the values are correct, but a reader would think the scheduler dedupes by torrent name and stores a comment and a progress counter. I'm renaming the fields and accessors themselves rather than adding comments at each call site. The bad names live in TorrentInfo, and fixing them there fixes every reader at once.

Every caller has to move in the same step: this scheduler, DhtPeerSearcher.submitTask, MetadataUtil, and the tests in PeerClientTest and DhtEngineTest. This is a pure rename, so the arguments to insertRecord and the set key are the same values as before. Tests should keep asserting the same values under the new names, for example "album" as the torrent name and 2 as the file count. setFileCount still takes an int, which stays as it is.